This artwork detail header binder imports Glide and the fragment classes from packages that don't match the real libraries (com.talvaza.glide and vellalor.fragment.app). It should reference the actual Glide and AndroidX fragment packages, so that it resolves against the real dependencies and stays consistent with the other files being moved over.

The class binds one artwork's detail header into the binding and also serves as the RequestCallback for it. It loads images through Glide and works with Fragment and FragmentActivity. Today those types come from com.talvaza.glide and vellalor.fragment.app. Those names don't line up with the libraries the project should be building against, which are com.bumptech.glide and androidx.fragment.app. A mismatch like that probably breaks resolution, or at least causes type clashes wherever these objects are passed to code that expects the AndroidX types. That includes GlideApp.with, which is moving to accept androidx.fragment.app.Fragment.

The fix is to repoint only the three import lines and leave the body untouched, since the simple names stay the same. I'm not renaming other vellalor.* packages here, because this file only touches these two. Other files, such as the one still importing vellalor.picker3 or vellalor.recyclerview, are handled separately. A compile of the whole module is the real test. Beyond that, a quick check that the header still loads its image and still receives fragment callbacks would confirm nothing changed at runtime.